On the repair submission screen, picking an order from the order search appends the order's name to whatever is already in the name field, so a second pick produces a concatenated name. Also, a value stored with "(台)" no longer matches its entry when the selection dialog reopens, so the current choice isn't preselected. Both should reflect the actual current value.

In onActivityResult, the order search result is recognised when resultCode equals mResultCode. It sets edit_deviceno and detailid outright, but calls edit_name.append with the returned name. Choosing an order twice, or choosing after typing, leaves a mixed string. The order number and detail id are replaced on each pick, and the name belongs to the same order, so it should be replaced too. I'll use setText, matching the other two fields.

The array-based selecter reads the TextView's text and compares it with each item by equals to find curIndex. Its doc says the picked value is stored with "(台)" appended, while the items probably lack that suffix. No item ever matches, and the dialog always opens at index 0. Stripping "(台)" from the read value before comparing fixes the lookup and leaves the stored format alone, so nothing downstream that reads that field needs to change. An empty field still skips the loop. A test should check that a second order pick leaves only the new name, and that a field holding an item plus "(台)" preselects that item's index.